The IP settings dialog, and several classes around it, are full of compiler and IDE warnings and needlessly verbose code. Strings are built through long StringBuilder chains, and there are redundant casts and parentheses, unused local variables and explicit boxing. The noise hides real warnings and makes simple logic such as "join four octets with dots" hard to read. I want these spots rewritten in plain, idiomatic Java. The dialog must behave exactly as before: the same document names, the same error message text, the same assembled address, mask and gateway strings, and the same focus advancing.

In ChangeIPSettingsDlg2 every string is assembled with a StringBuilder that is immediately converted back to a String. This covers the per-document "name" property set in jbInit, the matching names checked in the document listener, the error messages built from two resource strings, and the dotted newIPAddress, newIPMask and newGateWay values. None of these builders is reused or grown in a loop. They are one-shot concatenations, and the + operator says the same thing more clearly while the compiler produces equivalent code.

The names matter most because the listener depends on them. jbInit tags each octet's document as "ipAdd"+i, "ipMask"+i, "gtWay"+i, "nwipAdd"+i and "nwipMask"+i, and the listener compares doc.getProperty("name") against "ipAdd"+i, "ipMask"+i and "gtWay"+i to decide which Evaluate method runs. If I rewrite the two sides differently, even by a single character, auto-advance breaks silently. So I rewrite both sides in the same form and keep the "nwip" prefixes exactly as they are. That way the network card fields still match none of the three prefixes and still never auto-advance.

Some edge cases need checking. String.valueOf around res.getString is redundant. A missing key makes getString throw rather than return null, and even a null value would render as "null" through concatenation, just as it does through String.valueOf. For the octet text, new StringBuilder(getText()) would throw on a null first argument, while concatenation would not. That only matters if JTextField.getText can return null here, which I don't expect for a field backed by a ValidatingDocument, but it is worth keeping in mind. The gateway string is still built when the gateway row is hidden, so with empty fields it remains "...", as the existing comment says.

The Evaluate methods call Integer.valueOf(val).intValue() and throw the result away. I only drop the extra parentheses and keep the call. Its effect is that a non-numeric value raises NumberFormatException before the focus logic runs, and removing it might change how the surrounding code behaves, so that needs a look before anyone treats it as dead. The last-octet check that warns on 0 or 255 gets the same parenthesis cleanup and nothing else.

The same sweep covers the neighbouring classes. In SolneVoThread I drop a cast on resp.receive(), a duplicated IOException in a throws clause, an unused trackerIpAddress local and new String(strResp) copies. In SolneVoVersionInfo I drop an unused majorNum, keeping the parseInt call because its exception drives the loop, and a new String wrapper. In HelperUtility I drop a token cast and the redundant int casts in getSubnetMask, where -1 << (32 - cidr) computes the same mask. In TrackerReachable I remove CypherInfo and String casts, replace new Boolean and new Integer with autoboxing, and drop unused timing and thread-name locals. In SolneVo I remove unused column counts, timing values and wired address reads. Each of these must stay behaviour-neutral. In particular, the ordered wifi ping loop and the map lookups keep their keys unchanged.

A test should confirm three things. Each octet document still carries the expected name and typing three digits still advances focus for the address, mask and gateway groups but not the card fields. Empty or out-of-range octets still produce the concatenated "Invalid_…" plus "Restriction" message. The accessors still return "a.b.c.d" strings, including "..." for an untouched gateway. A unit check of getSubnetMask across cidr values would confirm the simplified shift.